On the coupons home screen, two things from the coupon list do not work. Tapping the "my coupons" button in the list does nothing. Confirming the collect dialog on a coupon row also fails to give the expected result: the coupon does not reliably land in the user's coupons, and its row is not marked as collected. The button should open the my-coupons screen. A confirmed collect should add the coupon under its campaign id, mark that row as collected and record the collect. This is the main way users save coupons, so both paths need to work against the shop server.

Right now `CouponsFragment` builds `CouponListAdapter` with a trailing lambda that casts each action to `CouponModel` and passes only that to `onCollectClick`. Anything else the adapter emits is silently dropped, and that includes the my-coupons button. I need to check exactly which action types the adapter sends, but the lambda only handles a bare coupon. The collect itself goes through `viewModel.handleAction(CollectCoupon(coupon))` on the screen's own `CouponsViewModel`. Nothing in the fragment afterwards marks the row or tracks the collect. On top of that, `CollectedCouponUseCase` sends `couponCode` to `addCoupon` where the server expects the campaign id.

I'll replace the lambda with a real handler, `onAdapterAction`. It will navigate to `R.id.myCouponsFragment` for `MyCouponsButton` and call `onCollectClick(action.coupon)` for `CouponSelectEvent`. For the collect, I'll reuse the flow the small coupon views already use, `CouponCollectViewModel`, instead of extending `CouponsViewModel` with its own collect path. That way there is one collect implementation that sends `CollectCoupon(csCampaignId)`. When `couponState` reports `CouponCollected` for the same campaign id, I'll call `ActionHandler(0, this, coupon)` to mark the row and track it. The fallback that turns a missing campaign id into "0" stays, and so does the rule that only an explicit true from the loader dialog proceeds. In the use case, the request model gets `campaignId` instead of `couponCode`.

One edge case: the observer is attached inside the confirm callback. Each confirmed collect therefore adds another observer on `viewLifecycleOwner`. The campaign-id check keeps effects for other coupons out. Collecting the same coupon twice could still fire twice, though, so I want to look at whether `couponState` replays its last value. I'll also confirm that `CouponSelectEvent` actually carries a non-null `coupon`.

For tests, the use-case test should sign in against `ShopServer`, collect seed coupon 2 (FIVEOFF) with campaign id "2", and check two things: the emitted model has `isCollected` true, and the demo user's stored coupons now include FIVEOFF. The screen test should open the vouchers link, tap the my-coupons button and wait until `MyCouponsFragment` shows in the nav host. It should also cover a confirmed collect from the list ending in the coupon being saved.